Deleting a shout from the shout options dialog can crash or do nothing when the dialog is recreated, for example after rotation, because the dialog loses its reference to the hosting activity. After a delete, the host should reliably either reload its list or finish, whichever the caller asked for.

The dialog keeps a `context` field that is cast to `BaseActivity` and used for `finish()` when the `finishDelete` argument is true. That field is probably set only through a setter or factory when the fragment is first built. When the system recreates the fragment from saved state, the field stays null and the delete callback dereferences it. The reload branch instead calls `getActivity()` inside an asynchronous callback, and that can also return null if the fragment has been detached by the time the request completes.

My fix is to fill `context` from `getActivity()` at the start of `onCreateDialog` when it is null. I also make both branches use that same captured reference, so they no longer depend on `getActivity()` at callback time. The `getArguments()` call in the callback still needs a look. A test should recreate the dialog, confirm a delete, and check that the list reloads when `finishDelete` is false or missing, and that the host finishes when it is true.